The advert detail presenter calls `disposables.b(...)` and `disposables.e()`, which are unclear names and not the usual composite-disposable API. It should register subscriptions and clear them with the standard readable calls, so lifecycle cleanup is obvious and works against the real library type.

Right now the presenter adds each subscription to `disposables` by calling `b(disposable)`: once after loading shop info and once after the load whose failure shows a toast through `view.showMessage`. In `onResume2` it clears them with `e()`. The intent is clearly to add and clear, but the single-letter names hide that. If `disposables` is meant to be a standard composite disposable, those calls probably don't match its real methods. I'll switch them to `add` and `clear`. I'm choosing `clear` over `dispose` on purpose: `clear` keeps the container usable for later subscriptions, and `dispose` would make any later `add` dispose immediately.

The comment says `disposables` is created in `onPause2`, so this ordering still relies on that. The field's declaration and its creation in the other files need a look to confirm the type has these methods. A test should check that subscriptions added before `onResume2` are disposed by it, and that new ones still work afterwards.